The shared reducer result now names its one-shot output (navigation, error toasts) `event` instead of `effect`. The webinar reminder reducer still passes these outputs under the old name. It has to follow the new contract so the feature keeps building and still opens sign-in or consent screens.

Today `ReminderReducer` returns `Reducer.Result(state = state, effect = …)` in two places. A logged-out user gets `WebinarEffect.OpenSignInEffect(action.data.brokerDealId)`. A user on a webinar whose type exactly matches "Commercial Webinar" gets `WebinarEffect.OpenConsentEffect(action.data.id)`. The parameter on `Reducer.Result` is being renamed, so I only swap the argument name to `event` and keep the `WebinarEffect` values and the unchanged `state` as they are.

I keep the named argument rather than going positional. `Result` has other parameters, and a named call stays clear and won't quietly shift if their order changes. The same rename applies in `NotifyReducer` and in the failure branch of `RegisterReducer`. The registration `else` branch here, and any other reducer that builds a `Result`, still need a look for leftover `effect =` uses. Tests should check that the logged-out path yields the sign-in event carrying `brokerDealId` and the commercial path yields the consent event carrying `id`, each with the state returned untouched.